The online store cart test walks through the store but never confirms two intermediate states. It does not check that the Health category lists only its own items, and it does not check that the cleansing-set row's price updates after the quantity is raised. A regression in either would go unnoticed, so the test should assert both.

The helper adds item 5001 from the cleansing sets, clicks row 1 to follow into a StoreItemListActivity for Health, then opens 5003 and goes to the cart. Nothing checks what the Health list contains, so leftover items from the previous category would still pass as long as 5003 can be opened. I want an assertion on the adapter's item count of the list from items(health). It should be 2, for 5003 and 5004. It belongs right after the activity settles and before openItem, so a failure points at the list and not at the detail screen.

In the cart test, clicking cartPlusButton on the 5001 row is never followed by a check of that row. I'll read AppHost.visibleText on the same view holder's itemView and assert it contains "HK$ 560", the cash rate for two sets. It should sit before the swipe so the price is checked in isolation. Both are plain assertions, and nothing else in the file needs to change.